Several activities in the player use throwaway or misleading local names. In this folder screen, the Intent that launched the activity is stored in a field called folder_name, which reads like a string. The broadcast receiver's track variable is called aae, and the saved queue index is called audioID. The sibling now-playing and lock-screen activities have the same problem. The goal is for the names to say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In this activity, onCreate stores getIntent() in a field named folder_name. That field is later read twice with getStringExtra("folder"): once to set the folder label text and once to load the folder's tracks into all_audioList. The name suggests a String, but it is the launching Intent, which misleads anyone reading those call sites. The new-track receiver takes the "new_audio" parcelable into aae, a name that says nothing. restoreLastAudio reads "unshuffledINDEX" into audioID, although the value is an index into the unshuffled queue and not an audio ID.

I am going with plain renames: folder_name becomes folder_intent, aae becomes receivedAudio, and audioID becomes savedIndex. I am not caching the folder string in its own field. That would change when the extra is read and could go stale if the intent changed. Keeping the Intent field and renaming it changes nothing about when the extra is read. The same names, receivedAudio and savedIndex, go into the lock-screen and flat now-playing receivers and the curved activity's index check so the screens read alike. In those activities I also drop unused locals and redundant `new activeAudio()` allocations that were overwritten immediately.

Every use of each renamed field has to be updated, or the class will not compile. I still need to check that nothing outside the class reaches folder_intent by its old name; it has package visibility, so that is worth a search. There is no logic to test, so a build plus a quick manual check is enough. Opening a folder should still show its name and its tracks. Starting a new track should still update the mini bar. With no saved index (the -1 default), nothing should be restored.